The banner carousel keeps auto-scrolling after the view leaves the screen, so its timer runs in the background and nothing ever stops it. When the view comes back, rotation has to resume. Refreshing data before the gallery views exist can also fail. Auto-rotation should run only while the banner is attached, and a refresh should work at any time.

Right now setGunDong builds the point indicators and then, when elements.size() is greater than 1, creates a Timer that advances the gallery every 5000 ms. Nothing ever cancels it. A detached BannerTemplate keeps firing TimerTask callbacks and stays referenced, and calling setGunDong again would start a second timer. The data-update path also calls setGunDong when gunDongAdapter is null, and it assumes gallery is already inflated, which probably isn't guaranteed.

I'll move the timer start into its own method, startAutoGallery, and guard it with autoGallery == null so repeated calls never stack timers. onAttachedToWindow calls it to resume rotation. onDetachedFromWindow cancels the timer and nulls it so a later attach can restart it. Hooking the window callbacks is better than relying on the hosting activity to stop the timer, because it covers any container. In the update path, if gallery is null I inflate the layout and look up gallery and gallery_point_linear first. One thing to check: startAutoGallery reads elements, which could be null on attach before any data arrives. Tests should confirm that a detach/attach cycle leaves exactly one timer running and that no timer runs while detached.